The remote config manager has several reliability problems. When a config has both a group for a version onward (like "1.0") and one for exactly that version (like "=1.0"), the "=" name does not sort by its version, so both groups do not reliably apply together. Calling update() while a fetch is still running can start a second fetch. The HTTP reader and connection are never closed. Values and listeners are touched from the background fetch and the main thread without protection. Config should apply correctly and fetching should be orderly and leak-free.

The manager keeps its values and types in plain HashMaps and its listeners in a plain ArrayList. get and setDefault run on the caller's thread, probably the main thread. reloadValues runs after a successful save, and that may happen inside the fetch task off the main thread; I still need to confirm where it is called. Nothing synchronizes these paths. A reload that walks types.keySet() while setDefault writes into types can throw ConcurrentModificationException or leave values half-updated. The listener list has the same issue if a listener is added or removed during notification.

The smallest fix is to mark setDefault, get and reloadValues synchronized on the manager. The update path already locks on RemoteConfigManager.this for the updating flag, so they all share one monitor. For listeners, CopyOnWriteArrayList fits better than locking. Notification walks a snapshot, so a listener can remove itself from its own callback without a lock held during the callback. Registration is rare, so the copying cost doesn't matter.

update() checks isExpired(), sets updating under the lock, and starts a ConfigFetchTask. It never checks whether updating is already set. Two screen starts close together, both before the cache is refreshed, therefore start two fetches. The fix is to return early inside the same synchronized block when updating is true. Checking and setting under one lock prevents a race between two callers. The flag is cleared in onPostExecute on the main thread, so a later update() can fetch again after the first fetch finishes. I'll also note in the update() Javadoc that it skips when a fetch is running.

The fetch code calls conn.connect(), wraps getInputStream() in a BufferedReader, and returns the joined lines. It never closes the reader or disconnects, and any exception during the read leaves both open. I'll wrap everything from connect onward in try/finally. The finally block closes the reader if it was created and always calls conn.disconnect(). The reader starts as null so a failed connect doesn't hit a null close. The read loop stays the same, including joining lines without newlines.

The version-group comparator passes the group names straight to compareVersions. A name like "=1.0", which marks a group for exactly that version, probably fails to parse or sorts in the wrong place. A group meant for 1.0 then gets applied at the wrong point relative to the "1.0" group. Rather than teach compareVersions about the prefix, I'll strip one leading "=" from each side inside the comparator. The exact-version group then sorts by its version beside the from-that-version group. I still need to check how "=1.0" and "1.0" resolve when they tie, and whether both are actually applied later in that code.

For tests, the existing helper waits for the done latch and then idles the main looper. But updating is only cleared in onPostExecute, and that is posted when the task body ends. So the helper should first run an empty task on AsyncTask.SERIAL_EXECUTOR and wait for it, then idle the looper. That keeps the new guard from silently skipping the next fetch. A new case should serve a config with "1.0" setting RatePopupYes and "=1.0" setting RatePopupNo. It should advance the clock past the interval and assert that both values take effect.